In the exam-of-people screen, the parsed server response is held in a variable called listChaPter, which wrongly suggests a chapter list when it is actually a PublicEntity. The click handler also stores the point id in a one-use local before passing it on. Readers are misled by this. The code should read clearly, with behaviour unchanged.

When the response string s is non-empty, the code parses it into a PublicEntity but names the result listChaPter, then reads getMessage, isSuccess and getEntity from it. The name is inaccurate and oddly cased, so anyone tracing where entityPublic comes from has to check the type to see what it holds. I'll rename it publicEntity to match its type. That is a purely local rename: the variable is declared and used only inside that try block. The cusDateRecord check and the counter handling stay as they are.

In the child-click handler, the point id is converted to a string, put in the local points, and then passed as the "text_Id" extra. I'll pass the expression directly and drop the temporary. The extra's key and value are the same, so whatever reads "text_Id" in the started activity gets the same data. Nothing else in the file needs to change. Since behaviour is unchanged, a check only needs to confirm that parsing still sets entityPublic and that the intent still carries the same "text_Id" string.